The test code has small bits of noise that make it harder to read. In the meal test, a string literal in a wait condition sits inside redundant parentheses. In the app start test, there is a wait call whose condition is always true and which waits for nothing. Tidy both without changing what the tests check.

In MealTest the wait after typing the "Harvest" meal compares a literal row string to row(meals, 0). The literal is wrapped in parentheses that do nothing, which makes the lambda look as if it holds a grouped expression when it is just a constant. I drop the parentheses so it reads like the other assertions and waits nearby. Behaviour stays the same because the same string's equals is still called on the same row. In StartApp, waitFor(() -> true) comes right before the screenshot is saved. Its condition is always true, so it expresses no real synchronisation.

I keep all of this cosmetic. I do not reword the expected row text, and I do not replace the wait in MealTest, because it still guards the asynchronous update before the Plum edit. The only behavioural risk is in StartApp. If waitFor has side effects, such as idling the main looper or draining background work before it returns, dropping the call could let the screenshot capture an earlier state. I still need to check how waitFor is written before I remove that call. Beyond that, the existing tests pinning the rows and the saved dessert are enough, and I add no new test.